The labour-seek publish method in LaborFragment is called CompanyInvitePresenter, though it builds a LabourSeekPresenter and has nothing to do with company invitations. Other screens carry similar copied, capitalised names. These misleading names make the publish flow hard to follow, so they should describe what each method actually requests.

In LaborFragment, once the identity check passes and the form fields validate, the publish branch calls CompanyInvitePresenter(). That method creates a LabourSeekPresenter and signs the request using a single millisecond timestamp for both the salt and the timestamp argument. The name is probably carried over from a company-invite screen, and its capitalised form reads like a class. I'll rename it to labourSeekPresenter so it matches the presenter it drives and follows Java method casing. This is a pure rename. The signing and the request body stay the same.

LaborReleaseActivity has its own public method with the same misleading name. Its ContactTelDialog cancel listener calls it, so I'll rename that method and its call site to match. The same cleanup applies in three other places. The detail loader in GroupReleaseActivity gets a group-specific name. TwoRankPostListActivity's ComboxSourcePresenter and the ProductActivity override of it must be renamed together, or the override breaks. I still need to search the project for any other callers of these public methods. There is no behaviour to test beyond the build compiling and publish still firing one request.